The widget test class carries some leftover clutter that makes it harder to read. The configure helper returns the view model, but no caller uses it. It also spells out the full java.util.function names in its signature. The ticker helper declares that it throws Exception, which it doesn't need to. One assertion on the drawn text passes a debugging message that dumps every drawn key. The class should be tidied so each helper's signature says only what it really does. Test behaviour must not change, so the suite stays easy to maintain.

Today the configure helper opens the settings activity for a widget id and gets the view model of the given type. It waits until the loaded predicate holds, applies the picks, waits for the screen to finish and checks that the result code is RESULT_OK. Then it returns the model. Its parameters are declared with fully qualified java.util.function.Predicate and Consumer. The ticker helper calls configure as a statement and ignores the result. It declares throws Exception, but nothing in the part of its body I'm touching appears to throw a checked exception. I still need to check the rest of ticker, and any other caller of configure, before I drop the clause and the return value.

I'll make configure return void and remove the trailing return. I'll import Consumer and Predicate next to the existing BooleanSupplier import so the signature reads cleanly. I'll drop throws Exception from ticker. If something in ticker's body does throw a checked exception, the compiler will say so straight away, and I'd keep the clause. Callers of ticker that declare throws Exception themselves still compile, because a method may declare throws Exception even when nothing it calls throws one. I'm keeping the helper's shape rather than inlining it, because several widget types probably share it.

In the price check, the first assertTrue passes TextCanvas.drawn.keySet().toString() as its message. That looks like it was left from debugging, because the assertions that follow it carry no message. I'll drop it to match them. The only cost is a less descriptive failure message if that assertion ever fails. No new test is needed. The existing tests should keep passing with the same assertions on the drawn values, the stored data and the result codes, which shows the cleanup changed no behaviour.